The gift selection event and the shared config preferences helper have moved and been renamed in the common package, but the room's gift dialog still refers to the old ones. As a result it no longer builds. Picking a gift on a page of the dialog must still reach the dialog, so it can send the gift. The config store it opens when the view is created must also still be opened. A pick with no gift must still leave the current selection alone.

GiftDialog imports ChooseGiftEvent from the events.gift package and ConfigStore from utils. When the view is created, onCreateView builds a ConfigStore over "config" and throws the instance away. Later, chooseCurGiftEvent is subscribed on the main thread for ChooseGiftEvent. It copies the event's GiftInfo into selectedGift only when that gift is not null. The event now lives in event.gift as GiftSelectEvent, which carries the same getGiftInfo accessor, and the preferences class is now ConfigPrefs. The old names are what break the dialog.

I could keep the old classes as thin aliases, but the subscription is matched by event type. If the gift pages now post the new class, a subscriber on an old type would most likely stop receiving picks. That failure is quiet: the dialog would simply never update selectedGift. Pointing the dialog straight at the new event type is the clear fix. I keep the method name and the null check so the behaviour stays exactly the same. The ConfigPrefs construction keeps the "config" name and still discards the result. It is unclear what its constructor sets up, so I do not drop that call.

I still need to check that every place that posts a gift pick uses the new event, and that nothing else imports the old package or ConfigStore. The application's static getContext is going away in favour of getAppContext, so any remaining callers in this module need the same check. A test should post a selection event carrying a gift and assert that selectedGift changes. It should then post one with a null gift and assert that the earlier selection stays.